The sport database manager builds ObjectBox queries in several places and never closes them. This happens when looking up the unfinished sport, when clearing records before a new sport starts, and when reading sport dates. Each unclosed query holds native resources until finalization, and during long or repeated sport sessions this can leak memory. The background saves also have problems. The phone-save path only serializes its caller, not the work that actually runs on the background thread. Both background saves subscribe with no error handler, so any failure becomes an unhandled error that can crash the app. Queries should be released promptly, the phone save should not run concurrently with itself, and failures should be logged.

In this manager, `getUndone` builds a query, calls `findFirst`, and returns without closing it. `newSport` builds a query inline and calls `remove()` on it. `getSportDate` chains `build().property(...).findLongs()` on both of its branches. In all three places the Query object is dropped with nothing releasing it. Other methods, such as the body of `saveSportPhone`, already follow the pattern of holding the query in a local, using it, and calling `close()`. I'll apply that same pattern to the three leaking spots. In `getSportDate` the two branches differ only in the condition. I'll build the query once in an if/else, read the longs, close the query, then return them, so a single close covers both branches.

The synchronization on `saveSportPhone` is misleading. The method is `synchronized`, but all it does under the lock is create an Observable and subscribe on `Schedulers.io()`. The lock is released right away, while the real read-modify-write of status-3 records runs later on an IO thread with no lock at all. Two quick calls can therefore process the same records twice. I'll drop the method-level modifier and put a `synchronized (KDBSportManager.this)` block inside the emitter lambda, around the whole body. That way the lock is held while the work actually happens. Using the same monitor the method lock used keeps any other synchronized methods on this instance mutually exclusive with it.

Both `saveSportPhone` and the observable that calls `saveSportNetwork()` subscribe with no arguments. In RxJava, an error with no onError handler goes to the global error handler, and by default that crashes. I'll give each an empty onNext and an onError that logs through `LLogUtils.e`, which matches how errors are reported here. I'm not adding retries; logging is enough for now. The `newSport` observable may have a similar empty `subscribe()`, but its subscription lies outside the part I'm editing, so that one still needs a look.

A few edge cases need care. In `getUndone`, `findFirst` may return null, and closing the query after that is fine. The returned entity doesn't depend on the query staying open. If `remove()` or `findLongs()` throws, the query still won't be closed. A try/finally would cover that, but I'll keep to the existing close-after-use style for consistency. The exception then surfaces through the Observable, or to the caller in `getSportDate`. Moving the lock inside also means it now blocks an IO thread rather than the caller. That is acceptable, since the caller only ever waited for the subscribe call.

For tests, `getSportDate` should return the same timestamps as before for type 0 and for a specific type, ordered by descending start time. `newSport` should still delete records whose status is between 0 and 2. Two concurrent `saveSportPhone` calls should not both process the same status-3 records. A forced exception inside either background save should be logged and should not crash the process.